The test methods in the reader tests and the book data manager tests carry ordinal prefixes such as r1_ through r15_ and d1_ through d8_. The numbers suggest the tests must run in a set order, which they should not need to. They also sort badly (r10_ lands before r2_), and they have already drifted: two book data tests share d1_. They make names harder to read and to filter by. Each test should have a plain descriptive name that says what it checks, with no implied sequence, while its behaviour stays exactly as it is.

Right now every test method in the reader test class starts with an r-number, from r1_openByIdDownloadsOrTakesTheCache up to r15_detailsFromTheCacheOrDownloaded. The book data manager test class does the same with d-numbers, from d1_bookDetailsAreDecryptedCachedAndMarked to d8_searchHotWordsAndRelatedWords. After the prefix, each name already describes the behaviour under test, so the number adds nothing a reader needs.

The numbers do harm, though. They hint that the tests depend on one another and must run in sequence, which is a misleading message for a suite where each method sets up its own state. In the reader tests, nearly every method begins by calling openReader(1001), and the one that needs a saved position saves it first through BookDataMan. If a runner ever did sort these names, r10_ through r15_ would come before r2_, so the numbering does not even describe a real order. The data tests show the drift plainly: d1_ is used twice, once for the decrypt-and-cache test and once for the compile-alone check. Keeping the numbers right would mean renumbering whenever a test is added or moved, and that edit would add noise to every such change.

A different fix is possible: renumber carefully, perhaps with zero padding such as r01_, so the names sort properly, and make the duplicate d1_ unique. I am not taking that route, because it keeps and strengthens the idea that order matters when it should not. The cleaner fix is to strip the prefix and keep the descriptive part unchanged, so only the name changes and each method body stays exactly as it is. Both classes share ServerCase as their base, so I will handle them the same way at the same time and leave no numbered tests behind.

There are a few things to check. Stripping the prefixes must not make two names collide within a class. In the reader class all fifteen suffixes differ, and in the data class the two d1_ methods have different suffixes, so they stay distinct. I also need to look for any fixed-order annotation on these classes or on ServerCase. If there is one, and some test really does rely on running after another, dropping the prefixes would expose that, and the test should be made self-contained rather than kept in order. Something outside the classes may refer to tests by their full names, such as a build filter, a CI script, or a note on running single tests. That still needs a look so that nothing quietly stops matching.

Nothing in the production code changes. Assertions, helpers like tap, click, frames, await, call and ids, and the server fixtures all stay as they are. Parts of the data test class not touched here may also hold numbered methods. I will check the rest of that file and any other classes extending ServerCase, so the naming ends up consistent throughout.

For verification, the suite should pass with the same number of tests as before, now under the new names. Each renamed method should also pass when run on its own through a single-method filter, and the classes should pass when the order is shuffled. That pins down the real point of the change: no test depends on another having run first.